Several detail screens that extend this `BaseActivity` are written in the style of the mvp base class, and they do not build against it. They hand over their presenter through `createPresenter_2` instead of `createPresenter`. They set the title with an extra style number, with or without a click listener. They ask for a white toolbar. This base class should accept those calls as they are, and it should keep working for screens that already override `createPresenter`.

Today `createPresenter` is abstract, so a screen that overrides only `createPresenter_2` cannot compile. The class also has no `setTitle` that takes a style int, and no `setWhiteToolbar`. I could add a `createPresenter` override to every such screen, but that spreads churn across many files.

Instead I make `createPresenter` concrete. It returns `createPresenter_2()` cast to `P`, and `createPresenter_2` returns null by default. Screens that already override `createPresenter` see no change. Screens that override only `createPresenter_2` get their presenter through the unchecked cast. A screen that overrides neither now compiles and gets a null presenter, which it could not before. I still need to check that the setup code in this class and the presenter lifecycle calls tolerate a null presenter.

The two style-taking `setTitle` overloads ignore the style and delegate to `setTitle(title)` and `setTitle(title, clickListener)`. I place them after the existing doc comment about the arrow, so that comment no longer sits on the listener overload it describes.

`setWhiteToolbar` follows the mvp base's version. It sets an ImmersionBar with dark status-bar font and a white bar. It sets the text colour of `comm_title` and `comm_right_lable` to `c_33`. It switches `comm_back_lable` to `icon_arrow_black` and paints `toolbar` white. It assumes all four views exist in the screen's layout; a layout missing any of them would throw, so the calling screens need a look.

A test should pin down three things:
- A screen overriding only `createPresenter_2` ends up with that presenter.
- `setTitle` with a style shows the same title text as the plain form.
- After `setWhiteToolbar`, the title uses `c_33` and the toolbar background is white.